The sector selector in the rankings screen still gets its sector and preference repositories from Hilt, and it uses the old sectors.SectorRepository. As part of the Koin migration, it should use app.migration.SectorRepository and take both dependencies from the app's Koin graph, so the screen keeps working as Hilt is phased out.

Today SectorSelectorFragment extends InjectableFragment and declares @Inject lateinit fields, including sectorsRepository typed as sectors.SectorRepository. The fields are probably filled by the fragment component that Hilt generates for InjectableFragment. The repository now lives at app.migration.SectorRepository and is probably bound in Koin, so the fragment and its field-writing Java helper both need the new import. Otherwise the types no longer match what the injector supplies. I could switch the fields to Koin's `by inject()` delegates, but that means leaving InjectableFragment. Instead I override createComponentManager to return a Koin-backed FragmentComponentManager. Its generatedComponent is a FragmentInjector that writes the fields through FragmentFieldInjector, so the base class and the @Inject fields stay as they are.

There are a few edge cases. GlobalContext.get() only works after Koin has started, so startup order still needs a look. koin.get() infers its type from the parameters of setDispatchField and setNavigationField. Those names are unclear, so I need to confirm which field each one writes. A test should check that after attach, sectorsRepository and the preferences field hold the Koin-provided instances, and that onViewCreated runs without an uninitialized-lateinit failure.